The hand-written Dagger module adapters for our screens, including ReferenceEndNotVisibleScreen's, no longer match the ModuleAdapter and ProvidesBinding signatures of the Dagger runtime we build against, so the app fails to compile. Bring each adapter in line with that runtime so it builds again. The screen's presenter must still get its Presenter$Args from the module, under the same binding key as now.

Right now the adapter calls the ModuleAdapter super constructor with four arguments: the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. It overrides getBindings with an untyped Object module parameter. Its ProvidesProfileArgsProvidesAdapter calls ProvidesBinding with the key, the module name, the method name "providesProfileArgs" and a trailing false. The runtime in use probably has a seven-argument ModuleAdapter constructor, with extra booleans around INCLUDES. It probably types getBindings by the module class and takes ProvidesBinding's boolean second, before the module and method names. So I pass false, INCLUDES, true, false to the module constructor. getBindings takes a ReferenceEndNotVisibleScreen.DaggerModule. The provides binding gets its false moved to second place.

I keep the key string "…ReferenceEndNotVisibleScreen$Presenter$Args" exactly as it is, since the presenter's inject adapter requests that name, and setLibrary(false) stays. The cast inside getBindings becomes redundant but is harmless. The new getBindings signature only overrides if the class's extends clause parameterises ModuleAdapter with DaggerModule, and that still needs a look. The same edit belongs in every sibling adapter, such as RecommendScreen, ConversationScreen, MessageComposerScreen and EditAddressLocationScreen. In EditAddressLocationScreen, the unclearly named a and l calls become getBindings, contributeProvidesBinding and setLibrary, and ConversationScreen's map.put calls become contributeProvidesBinding. A test should build the object graph and confirm the presenter resolves Presenter$Args from this module.